The string helper's method name `StringDecryptor.decrypt` does not describe what it actually does, which misleads anyone reading code that calls it. It should be renamed to a clearer name, with every caller in the project updated and nothing still using the old name.

Right now `ProfessionalClearWorker` calls `StringDecryptor.decrypt("", "")` in two places. One result is the `packageName` that gets compared against each entry in `WhatsAppScanner.instance!!.matchedApps`. The other is the companion `TAG`. The same helper shows up all over the project: log messages, JSON keys in `FileEntry.toJson`, the intent action and URI scheme in `DialogClickListener`, analytics event names, and ad event labels. The name `decrypt` points to something heavier than what the helper probably does. So I'm renaming it to `xorDecode` and keeping the two-string signature and return type exactly as they are.

I could have kept `decrypt` as a deprecated alias, but then the project would carry two names for one operation. I'd rather update every caller in one pass, including the files that still need a look. This is meant to be a pure rename: the arguments stay the same, the comparison logic stays the same, and the `TAG` initialisation stays the same. A test should check that the decoded package name and tags match what they were before. A full build will also confirm that no reference to `decrypt` is left anywhere.